The web page fragment, and the shared utilities it sits beside, have accumulated confusing names and small bits of noise. The fragment's action-row host field is called `hostActivity`, the same name as a local that holds the parent activity. The progress callback parameter is just `i`. One JS snippet variable is misspelled. A span flag is a bare `33`, and a redundant cast with `!!` sits on the navigation router. The cleanup should rename these things clearly across the callback interface and its implementers, with no change in behaviour. Code review and future edits get harder while the names mislead.

As it stands, `WebPageFragment` keeps a private `hostActivity: ActionRowHost?` field. It sets that field to `this` in setup, and `showError` then calls `setActionRow` on it with the message and a retry listener. A few lines later the same method declares a local `val hostActivity = parentActivity` and checks whether it is a `NavigationHandler`. So one name means two different objects, and the field doesn't even hold an activity. That is the main source of confusion, and renaming the field to `actionRowHost` makes it match its type and its only use in `showError`.

The navigation branch reads `UrlInterceptorChain.forNavigation((hostActivity as NavigationHandler)!!)`. Because `hostActivity` is a local `val` and the `is NavigationHandler` check has already passed, Kotlin smart-casts it. The explicit cast and the `!!` are noise, so I pass the local in directly. The alternative is to keep the cast for explicitness, but the `!!` on a non-null smart-cast value only suggests a nullability that isn't there.

In the title styling, `setSpan` is called with the literal `33`. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I import `android.text.Spanned` and use the constant. The span still covers exactly the single character at `lightTextIndex` and only applies when the `&` index is greater than zero; none of that changes.

The two injected JavaScript strings live in `injectedCountstJs` and `injectedSubstJs`. The first looks like a typo and the second is cryptic, so they become `injectedCountJs` and `injectedSubscriptionJs`. The script bodies and the `loadUrl` calls stay as they are.

The progress callback is the part that reaches beyond this file. `TargetWebViewCallback.onProgressChanged(i: Int)` is the interface declaration, and Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype. So I rename the parameter to `progress` on the interface itself. I then do the same in this fragment's override, in `StaticPageActivity`'s empty override, and in the Java `ProductSizeGuideFragment`. Java doesn't care about parameter names, but keeping them aligned is cheap. I still need to search the project for any other implementers or named-argument calls, since a caller that writes `i =` would stop compiling. The threshold logic stays `progress > 70` before `hideLoadingOverlay()` runs.

While I'm tidying, `AppUtils` gets the same treatment. The lazy `AppPreferences` field is misleadingly named `permissionChecker` and becomes `appPreferences`. `getMemoryClass2` becomes `getMemoryClass`, and `u` and `r` become `uri` and `resources`, with the needless temporaries inlined. Renaming `getMemoryClass2` means every call site has to be updated, so I'll grep for it. For tests, nothing here should alter behaviour. The best check is that the project compiles. Existing tests around `showError` should still show the retry row, and the overlay should hide only above 70. A small test of `dpToPx` truncation, for example 3 dp at density 1.5 giving 4, would confirm that the inlining kept the `(int)` cast semantics.